In the author detail screen, the code that fills the two HTML web views for the author's content and works sections passes each HTML string through a one-use local variable. This adds noise to a short method. I want the locals gone and the getters passed directly, with the rendering left exactly as it is.

Each populated view is guarded by a non-empty check on its content, and the profile view's comment says null or empty content leaves the view untouched. Inside each guard the code sets the default text encoding to UTF-8 and then calls loadDataWithBaseURL with a null base URL, a "text/html; charset=UTF-8" MIME type and "UTF-8" encoding. For tv_gr_content the HTML goes through a local named data, taken from getContent1(). For tv_zy_content it goes through data1, taken from getContent2(). Neither local is used again, so the only cost is clutter and the odd name data1. I plan to inline both getter calls into the load call. I am not pulling the shared encoding-and-load steps into a helper, because with only two call sites that seems heavier than the problem.

Behaviour is the same as long as getContent1() and getContent2() are plain getters. That is probably true, but it does not matter here, since each getter is already called twice, once in the guard and once in the load, and inlining keeps that. The guards, the encoding setup, the thumbnail loading and the product list handling all stay as they are. A test should check that each view still gets the same HTML and MIME type, and that empty content still skips loading.